Several failure paths in the board/room code leave the app in a bad state. When login fails, the loading indicator keeps spinning and the screen never hears that joining the room failed. Adding a picture that needs rescaling can end up with a recycled bitmap. The wait-for-page-fetch retry limit during saving is used up across saves, so later saves stop waiting too soon. Reconnecting without an earlier failed join wipes the current room id. Each path should recover cleanly, because users end up stuck, lose images, or save incomplete boards.

In the login callback, the error branch only logs "login onError". The success path presumably drives `mView` forward, but on error nothing clears the loading state or reports the join result, so the UI waits forever. I'll post to the main thread through `TaskHelper.get().postTaskInMain`, as other view updates probably do, and call `mView.onLoading(false)` and `mView.onJoinRoom(false)`. That reuses the callbacks the view already handles and avoids adding a new error callback.

In `addPicture`, after `Bitmap.createBitmap` produces `scaled`, the code recycles `resource`. That is risky for two reasons. `createBitmap` can hand back the source instance itself when the transform changes nothing, and then the bitmap we go on to upload is already recycled. Also, `resource` is probably owned by the image loader, which may reuse or cache it. Recycling it ourselves can break other users of that bitmap. The simplest correct fix is to stop recycling and let the original be collected normally. I'll rewrite the comment so it no longer claims the original is recycled. Copying defensively before recycling would cost more memory for no clear gain.

`mWaitGetRunnable` keeps `retryCount` and retries while `count > 0 && retryCount++ < 20`, but nothing ever resets the counter. The comment even says the limit counts across saves, which is the bug. Once one slow save has used up the budget, every later save skips waiting for page fetches. I'll reset `retryCount = 0` in the save-finished runnable, next to `removeCallbacks(mWaitGetRunnable)` and `mSaving = false`, and update the comment to say the limit applies within one save. Resetting at the start of a save would also work. Resetting at the finish keeps all the cleanup in one place. I still need to check that every save path, including failures, reaches that finish runnable.

In `tryReconnect`, the no-meeting branch assigns `mRoomId = mRoomReconnectId` unconditionally. If no join has failed yet, that value is probably null, and `buildJoinData` then joins with no room. I'll only overwrite `mRoomId` when `mRoomReconnectId` is non-null, and adjust the javadoc to match. Tests should check four things. A login error ends loading and reports a failed join. A rescaled picture is still valid when uploaded. A second save gets the full 20 retries. Reconnecting without an earlier failure keeps the current room id.